In the message list screen, when a user reaches the bottom and lets the list settle more than once before the next page has arrived, another page request goes out each time. The same page can then be appended twice, so the list shows duplicate messages and the count runs past the real total. Scrolling to the end, even with repeated small drags, should add the next page exactly once. For example, with 40 messages in pages of 20, the list should end at 40 entries. This needs a regression test that reproduces the double drag.

Today the scroll listener in MyMsgActivity waits for SCROLL_STATE_IDLE. If the last visible position is the last row and totalCount is greater than pageSize * pageIndex, it calls fetchPage(). Nothing in that check knows a request is already on its way. pageIndex probably only moves forward once a response comes back in onSuccess, which still needs a look. So every idle-at-bottom event before then passes the same test and sends another MessageListRequest for the same page. Two slow drags at the end are enough to cause two fetches and a duplicated page.

I'll add a loadingMore flag to the activity. The scroll trigger checks it along with the totalCount condition and sets it just before calling fetchPage(). The request callback clears it in both onSuccess and onFail. Clearing it on failure matters: without it, one network error would leave loading more stuck for good. Another fix the code seems to invite is advancing pageIndex up front in the listener. But then a failed request would skip a page, and the index stays tied to what has actually been loaded. A flag just for the in-flight state is simpler and keeps that meaning. I'll leave the existing showRefreshing(false) calls alone. The flag is only set in the scroll path, so the pull-to-refresh path is unaffected. Whether refresh and load-more can overlap is a separate matter I'll leave for now.

Edge cases: clearing in onSuccess comes before the empty-data handling, so an empty page still releases the flag. The flag is a plain field touched on the main thread by the listener and the callbacks, assuming the callbacks post to the main thread, which seems likely given the looper-idling tests. A drag that arrives after the first page lands is a real new request, and that is fine.

The test stubs /messages to report TotalCount 40 with 20 items per response. It waits for the adapter, selects row 19, and lays out the ListView at a fixed size so the end is visible. Then it does two slow 40-pixel drags without a fling, each ending in an idle scroll state. After waiting for the count to leave 20 and giving a few more idle passes so any second response could land, it asserts exactly 40 items, not 60.